Callers start CertFetchCoroutine through the coroutine launch form. They pass it as the block with two arguments, the view model and a continuation slot. Today the class takes only the view model and is not a suspend block, so that launch form does not compile. The same shape is needed across the sibling coroutine classes.

Right now CertFetchCoroutine is a plain class. Its one constructor takes a StartViewModel, and it has a single suspend run() method. Callers want to build it with the view model plus a nullable continuation argument and hand the instance straight to launch as the block. That needs two things. The type must be usable as a suspend (CoroutineScope) -> Unit, and a two-argument constructor must exist. I make the class implement that suspend function type and override invoke to delegate to run(), ignoring the scope. I add a secondary constructor that accepts a Continuation<*>? and discards it. Keeping run() as the real body means any code that already calls run() directly still works.

InitActivationCoroutine and UpgradeRequestCoroutine get the identical treatment, so all launch sites look the same. A test should launch the instance with a null continuation and check that run()'s work happens.